Presenters across the app bind their network subscriptions to the view lifecycle through a local `rx.RxUtils` helper. Some call `bindUntilFragmentEvent`, others call `bindUntilEvent`. All of them, DiscoverGalleryPresenter included, should use the lifecycle-binding utility that ships with the `com.jess.arms` framework, which the presenters already build on. That leaves one consistent way to tie requests to fragment and view lifecycles.

DiscoverGalleryPresenter imports `rx.RxUtils`. It binds one request with `bindUntilFragmentEvent(mRootView, FragmentEvent.DESTROY_VIEW)` and a second with `bindToLifecycle(mRootView)`, after the usual `subscribeOn`/`observeOn` and, for the first request, a `doFinally` that hides the loading indicator. Sibling presenters call the same local helper under two names, `bindUntilFragmentEvent` and `bindUntilEvent`. That inconsistency is the reason to move everyone onto `com.jess.arms.utils.RxLifecycleUtils`, whose `bindUntilEvent` takes an explicit event and whose `bindToLifecycle` binds to the view. I could rename methods inside the local `RxUtils` instead, but that keeps a parallel helper alive for something the framework already provides.

The swap is meant to keep behaviour: the first request still ends at `FragmentEvent.DESTROY_VIEW`, and the second still binds to the view's lifecycle. That only holds if `RxLifecycleUtils.bindToLifecycle` resolves the same way for a fragment view as the old helper did, and if `mRootView` implements the lifecycle interface the framework expects. Both still need a check. Every other presenter that imports `rx.RxUtils` has to move too, TransactionAmountPagePresenter, DataPresenter and HomePresenter among them. Only after that can the local class be removed. A test should confirm that emissions stop once DESTROY_VIEW fires.